The code that turns an MSL server reply into a NetworkError still uses a bundled JSON package whose type and method names are unclear: a call like Request$ResourceLocationType("headers") gives no hint that it checks for a key. Nearby request code already works with the standard org.json library. The envelope parsing, the header, status and payload handling, and the fallback for non-JSON replies should use that standard library too, and behave exactly as they do now. The point is code that readers can follow and check, and one JSON library across the client.

Today parseResponse decodes the reply as UTF-8 and hands it to parseJson. If parseJson throws the bundled package's JSONException, it falls back to fromBytes, which builds a NetworkError with no version, empty headers, status 200 and the raw bytes. parseJson reads a top-level array. Element 0 gives "edgemsl-version" and element 1 is the response object. The response's headers are copied into a HashMap through toString(). Its status string is parsed, with 520 as the default. Its payload object supplies the body, either from the decoded key or from "json". A "json" value that is a string, object or array becomes UTF-8 bytes, and any other type throws an IllegalStateException. All of this works through opaque names such as NetworkError, AuthFailureError, ServerError and values, so checking it is mostly guesswork.

My plan is to map each call to the org.json call it evidently stands for and to leave the control flow alone. The top-level NetworkError type becomes JSONArray and AuthFailureError becomes JSONObject. The single-argument key check becomes has(). ServerError(key) becomes optString(), the nested-object getter becomes getJSONObject(), values(key) becomes getString(), valueOf(key) becomes get(), and the pretty-printers taking an indent become toString(int). A wrapper or adapter around the old types would also work, but it keeps the unclear names alive, and the point is readable code on the standard library.

The exception type needs the most care. The fallback only works if the type parseJson throws matches the type parseResponse catches, so parseResponse, parseJson and fromBytes all have to declare org.json.JSONException together. Leaving one signature on the old class would quietly stop non-JSON replies from reaching fromBytes. Callers of parseResponse probably catch or declare the old exception too, and they need a look.

There are a few edge cases. I am reading ServerError as optString, so a missing "status" gives an empty string and keeps the 520 default. That is an inference, and I want a test to confirm it. getJSONObject("payload") throws when the key is absent, and that JSONException falls back to fromBytes. I assume the old getter behaved the same way, but it still needs checking. A blank status keeps the default, while a non-numeric one still throws NumberFormatException, which the catch does not cover. Header values of any JSON type still go through toString(). The decoded payload key passes through unchanged, and I am not touching how it is produced.

Two helpers receive the new types and need checking: com.netflix.msl.client.j.JSONException.valueOf now gets an org.json.JSONObject for the headers, and com.netflix.msl.j.values.AuthFailureError gets the String from getString(). If either one is typed against the bundled classes, it has to move to org.json as well. Any other code still importing com.netflix.android.org.json should also be checked.

Tests should cover several cases. The first is an envelope with headers of mixed JSON types, each stored as text. Another should check a missing or blank status giving 520 and an explicit numeric status being kept. The "json" payload needs a string, an object and an array, each producing the expected UTF-8 bytes, plus an unsupported value type raising IllegalStateException. Further tests should check that a payload with neither key leaves a null body, and that a non-JSON reply comes back through fromBytes with status 200, empty headers and the original bytes.